Each of these activities builds its screen from one vertical root layout set directly as the content view. When the widgets are taller than the screen, the bottom ones are cut off and cannot be reached. The screen should scroll vertically so every widget stays usable.

Right now onCreate builds a LinearLayout, `_layout` here, and passes it straight to setContentView. Its children are added below it, and a plain LinearLayout never scrolls. On small screens, or in landscape, anything past the bottom edge is unreachable. I will put a ScrollView between the window and the root layout and make the ScrollView the content view. Building the views inside a scroll container is simpler than resizing or reordering them. The later call that sets FrameLayout.LayoutParams on the root still fits, because ScrollView is a FrameLayout. The same wrapping applies in every sibling activity.

There is one edge case. Inside a ScrollView the MATCH_PARENT height probably measures like wrap_content unless fillViewport is set. A short screen's background color may then stop below the last child, so that needs a look. Each file also needs a ScrollView import where it lacks one. A test should confirm that the last widget can be scrolled into view and that short screens still render.